In the symptom input screen, a save that fails (for example while offline) leaves its saving dialog open. That blocks the screen, so the user cannot try again. A failed save should close the saving dialog so the screen is usable again, and a test should guard this.

In the symptom test, the existing flow opens InputSymptomActivity, waits for the progress bar to go to GONE, and checks the future-day toast. Nothing covers what happens to the saving dialog when a save fails. The save path probably shows a dialog before the network call and dismisses it only on success. If so, the failure callback leaves it up, and it stays on top of the screen. I need to check the activity's error branch and make sure it dismisses the dialog there too, not only on the success path. The fix belongs where the request finishes, not in a timeout.

For the test, I open a fresh InputSymptomActivity and wait for loading to finish. I go offline with the base class's offline(), tap today, and click the save area. I assert that ShadowDialog.getLatestDialog() is showing, which proves the dialog actually appeared. Then I await it no longer showing. This pins down that the failure path closes it. It needs a ShadowDialog import.